The class record screen test never checks that a paid, locked record (the 拍皮球 outdoor activity) really hides its photos behind the "开通后查看" cover. A layout regression could leave locked photos visible with nothing to catch it. The test should assert that the cover fully covers the photo grid.

Right now the test waits until the free record row ("今天我们用树叶做了拼贴画…") shows up in content. It then walks up from that row's parent until it finds img_add_good and goes on to test liking. Nothing checks how an unpaid record looks. The 拍皮球 record is probably not free, so its item layout shows dynamic_item_pay_rl over dynamic_item_img_gv. If that overlay stops covering the grid because of a size, visibility or z-order change, the photos leak and the test still passes.

After the wait, when rows are laid out, I find the 拍皮球 row through its intro text with the same findRow helper. I take the intro's parent as the item, get the global visible rects of the photo grid and the pay cover, and assert that the cover's rect contains the photo rect. Comparing the two rects is better than only checking visibility, because the cover could be visible yet too small or misplaced. One edge case: if the grid has no visible area, its rect is empty. Containment could then pass without proving much. I probably need to confirm that the grid actually renders photos for this record.